`SingleLiveEvent` cannot be used as an event channel from outside. Its `setValue` and `postValue` are protected, so the base view model's error channels and the network receiver's state event cannot emit values. It should be publicly settable and still deliver each value only once.

Today `SingleLiveEvent` extends plain `LiveData`, so only the class itself can set values. The base view model hands out `SingleLiveEvent` instances for errors and API errors, and the network receiver exposes one for network state. Callers need to push values into these, and probably pass them where a `MutableLiveData` is expected. I could add public emit wrappers, but making the class extend `MutableLiveData` matches how the view model already types `isLoading`. It also gives public `setValue` and `postValue` with no new API.

The `pending` flag is private, and `SingleLiveEventObserver` sits in another package and probably needs to read or clear it. Making it `internal` keeps it within the module instead of public. Since `pending` is set through `setValue`, any override of it must now be public, because it cannot narrow the visibility it inherits. A test should check that a value sent with `setValue` or `postValue` reaches one observer only, and is not delivered again on re-observe.